The transport complex screen's Dagger component declares no dependencies and no modules. Its graph therefore has nothing to supply what TransportComplexFragment needs from outside the feature, and cannot build the fragment's presenter. Wire the component so the fragment can be injected.

Right now TransportComplexComponent carries an empty @Component annotation. It holds only the inject method for TransportComplexFragment under @PresenterScope. Nothing from outside the feature reaches it, and no module provides the presenter or its collaborators. So whatever the fragment asks for has no binding. The same gap runs across other feature components: phone input, bank cards, refill, the biometry screens and more. Those get the same treatment, a feature-specific dependencies interface plus a local module.

Here I point the component at TransportComplexDependencies for outside bindings and at TransportComplexModule for the presenter. I'm not using subcomponents of a shared app component, because the other features, apart from the notification dialog receiver, follow this same dependencies-and-module shape and this one should match them. TransportComplexDependencies lives in the feature's dependencies package. The app still has to implement it, so that needs a look. Any scoped provider in TransportComplexModule must use PresenterScope or stay unscoped, or Dagger rejects the graph. A test should check that the generated component builds with a fake dependencies object and injects a presenter into the fragment.